DetailModelInjector still calls the old BaseModelInjector helper to inject the context. The other product-detail injectors are moving to the base-model members-injector naming, and this one needs to match so the module compiles and the injection setup stays consistent.

Right now injectModel in DetailModelInjector throws on a null QrPresenter. Otherwise it hands the context to BaseModelInjector.injectContext through contextProvider and then sets serviceFactory from networkProvider.get(). The fragment-side ProductDetailModel_MembersInjector is being moved to BaseModelMembersInjector in the same package, com.priletor.core.mvp.model. The presenters are being moved to BasePresenter_MembersInjector and BaseResponsePresenter_MembersInjector. So this file is left pointing at the old class name, which probably no longer exists.

The fix is to swap the import and the call to BaseModelMembersInjector.injectContext and update the Javadoc that names it. Behaviour should stay as it is. The null check still comes first, context injection still runs before serviceFactory, and networkProvider is still queried once per call. A test should confirm that a null target throws NullPointerException and that a real target gets both its context and one ApiClient. Other callers of the old helper still need a look.